The customer list has two copies of the same machinery: one in the wybx customer module and one in the crm module. Each copy has its own alphabet sidebar view, its own grouping of clients by name initial, and its own name ordering. The copies can drift apart, so the two apps could sort or group the same contacts differently. Fixes also have to be made twice. I want the customer screen and its view binders in both modules to use one shared sidebar, one shared grouping and one shared pinyin name ordering. The customer list and birthday sections should look and behave as they do now.

In `CustomerFragment`, `buildItems` creates a fresh `ClientHashList` from `module.customer.customer` on every call. After adding the birthday headers, it walks `clientHashList.getHashList()` as a `HashList<String, BXSalesClient>`, reading each group with `getKeyIndex(i)` and `getValueListIndex(i)`. Names are ordered by the module's own `CustomerNameComparator`, and the letter sidebar is the module's `AssortView`. The crm screens import a different `AssortView` from `com.sollevia.crm.customer`. So there are two sidebars and two grouping and ordering stacks that should agree but are maintained separately.

I'll keep the fragment's structure and only switch it to the shared types. The sidebar comes from `com.sollevia.wybx.activity.ui.customer`. The grouping holder comes from `com.sollevia.crm.customer` and exposes a generic `ClientHashList<String, BXSalesClient>` with the same index-based accessors, so the loop in `buildItems` keeps its shape. Name ordering comes from the shared pinyin string comparator. I'm leaving the field name `clientHashList` as it is to avoid churn, even though its type changes. I considered keeping thin local subclasses of the old classes, but that keeps two sources of truth alive, which is the problem I'm fixing. `BirthdayComparator` is specific to this screen and stays local.

The comparator needs a closer look. The shared one compares strings, not clients, so every place in the fragment that uses `nameComparator` has to pass names. A null name should become "", the same way the new extends comparator treats nulls. The grouping key should behave like the existing rule:
- Chinese characters map to their uppercase pinyin initial.
- Latin letters are uppercased.
- Anything else goes under "#".
- A null client or null name gives "".

Beyond this file, the ButterKnife binders in both modules need the new `AssortView` import. Any layout XML that names the view by its fully qualified class probably needs updating too, or inflation will fail. The old module classes, and anything else that still imports them, still need a search.

A test should build the list from a mixed set of clients: Chinese names, lowercase Latin names, digits or symbols, a null name, and birthdays within a week and within a month. It should check three things:
- The birthday sections come first, unchanged.
- The letter groups appear in the expected order, with "#" placed where it was before.
- Each letter header's index matches the position the sidebar jumps to.